In the product detail model, the group-order (PingDan) and group-goods (PingHuo) entries each carry an identical copy of the same five fields and their getters and setters. Any fix or new field has to be made twice, and the two copies can drift apart. Both entry types should share one definition of that data, while parsing and every caller's use of these objects keep working exactly as they do now.

Right now PingDan and PingHuo are inner classes of ProductDetailBean that both extend Result and each declare petOderId, userName, avator, need and createdTime, with matching accessors. The bodies are the same line for line. The project already has a Pingobj type, so I'll make both classes extend it and leave their bodies empty. That is better than merging them into one class. Callers and the parsed structure probably refer to PingDan and PingHuo by name, so keeping both names avoids touching every call site and any list typed by them.

Before relying on Pingobj, I need to check that it declares exactly these five field names, typos included. "petOderId" and "avator" probably match JSON keys, so renaming them would silently leave values null when the data is deserialized by reflection. I also need to check that its getters and setters have the same names and return String, so existing calls still compile. Both classes currently are a Result. I have to confirm that Pingobj itself extends Result, or find every place that treats them as Result. Both classes stay non-static inner classes. A test should parse a sample product detail payload and assert that all five fields are filled in for PingDan and for PingHuo entries.